The base fragment exposes several interchangeable aliases for the same thing: five names for the screen name, four for the injector, several for readiness, and three for setting the navigator. Fragments pick different ones at random, which is confusing. Collapse each group to one name and update every fragment to use it.

Today BaseFragment chains getFragmentTag → getTagName → getFragmentName → getScreenTag → getScreenName. It also routes getActivityComponent, getComponent and getAppComponent to getInjector, and defines canProceed, canNavigate, canHandleClick, isFragmentReady and isClickAllowed, all returning isReady. It keeps navigator and navigationHost fields that hold the same object. TutorialStartFragment overrides getFragmentName, injects through getActivityComponent and gates onNext with canProceed. I am keeping getScreenName, getComponent, isReady, setListener and show; getScreenName, isReady and show are already the root names. Once the aliases are gone, this fragment's override must move to getScreenName. Otherwise its @Override would match nothing and it would fail to compile.

The other tutorial fragments and PaymentFragment need the same edits. Anything else that still calls a removed alias probably needs a look, since those calls will fail to compile. A test should check that show() uses the overridden getScreenName as the tag and that onNext does nothing when isReady is false.